When no study project is active, the disciplines screen shows no explanation of why it has nothing to list. The user should be told that a project has to be activated first. The screen's hardcoded Portuguese strings ("Carregando...", "Nenhuma disciplina cadastrada.") should also come from string resources, so they can be localized like the other screens.

Right now LabelsBody.invoke casts items.getValue() straight to a List. It treats null as loading, an empty list as "no disciplines", and anything else as the cards in a LazyColumn. The view model needs a way to say "there is no active project", and EntryViewModel.NO_ACTIVE_PROJECT is that marker. It is not a List, so the unconditional cast would fail on it. I will read the value as a plain Object and test it by identity against NO_ACTIVE_PROJECT first. After that, null still means loading. I will also only treat the value as the list of disciplines when it really is a List. Any other non-list value then falls through to the loading text, not a crash.

The three messages will come from the existing resources field, using R.string.disciplines_no_project, loading and disciplines_empty. Those entries need to exist in the strings files, and EntryViewModel has to expose the marker and emit it. A test should check that each state shows its message: the marker, null, an empty list, and a non-empty list giving cards. The class comment also needs one more line for the no-project case.